The file and mail helper and the classes around it are hard to read and easy to get wrong. Protocol names, file-type codes, content types, size divisors and flag values are written as bare literals in several places. Parameter names carry a leftover "ls_" prefix. The sender interface names its parameters differently from the implementation, so a caller reading the interface could pass arguments in the wrong order. I want these values defined once and shared, and the names made clear and matching. Nothing should change in behaviour: the same URIs, headers, content types and flags as today.

Right now the sender builds its FTP endpoint URI and, only when the protocol equals the literal "ftp", appends passiveMode from the properties. The mail methods format the URI patterns with the literal "smtp". The upload class sets the protocol to "ftp" or "sftp" with the same kind of literals, so the word "ftp" is spelled out in one class and compared against in another. If either spelling drifts, passive mode is quietly dropped for plain FTP. The downloader has the same problem with its "X", "C" and "T" file-type codes and the MIME strings that go with them. The upload class also has the 1024 divisor written twice, along with the "F" sequence code, the "N" delete flag and the image file type 1.

My plan is to move these values into one shared constants holder in the api constants package and have every user reference it. A private constant in each class would not be enough. The point is that the class that sets the protocol and the class that tests it must read the same definition, and a local copy would only move the duplication somewhere else. Each constant must hold exactly the literal it replaces ("ftp", "sftp", "smtp", the three file-type letters, the four content types, 1024, "F", "N", and 1 for images). Any difference would change the URIs, the content types or the stored rows.

The interface is the more serious mismatch. Its sendEmail lists from, to, cc, bcc, subject, body, recipientList, while the implementation takes host, emailFrom, subject, mailTo, mailCc, body, attachment. The position of each parameter is what matters to callers, and the interface names describe a different ordering. sendAuthenticatedEmail, uploadFile, ftpDownload and deleteFileFromServer have similar drift. For example, ftpDownload claims downloadPath then fileName. I'll rename the interface parameters to the implementation's names (ftpProperties, useHomeFolderAsDefault, filename, localPath and so on). I'll also drop the "ls_" prefix in the implementation in favour of subject, mailTo and mailCc. These are name-only changes, so callers compile unchanged. Still, I should look through the call sites to check that each one passes arguments in the order the implementation actually expects, now that the names reveal it.

A few smaller cleanups belong to the same pass. In sendCamelMail, fAttached is set to null right after the attachment is added. It is a local that goes out of scope anyway, so the assignment does nothing. The catch clause names org.apache.camel.CamelExecutionException fully qualified. I'll shorten it, but first I need to confirm the class is imported in this file, and add the import if it isn't. In the upload class, the two-step declaration of uploadInfo becomes one. The contains call loses a pointless String.valueOf on something that is already a String. The loop variable icon becomes bytesRead, and checkConfigFolder's param1/param2 become folderLabel/propertyKey with their comment updated.

The edge cases are about keeping behaviour the same. equalsIgnoreCase in the downloader stays case-insensitive against the constant letters. The protocol check still uses equals on the constant with the property as argument, so a null protocol still just skips passiveMode. The smtp value fed into MessageFormat must stay a plain string, so the formatted URI is unchanged.

For tests, I'd pin down three things in the FTP URI: passiveMode appears for "ftp", does not appear for "sftp", and maximumReconnectAttempts=1&flatten=true is always present. I'd check that both mail methods produce an smtp-scheme URI and that To, CC, From and Subject land in the headers from the right arguments. I'd check that the downloader returns the same content type for each file-type code, and that an upload records its size in kilobytes with delete flag "N".